EnergyValueFormatter's label and value output calls opaque superclass methods (d, e) and an unclearly named ProfileUtils helper. It should use the real charting library method names and the renamed helper. Energy values and pie labels must keep showing the base text, a space, then the unit.

Right now getFormattedValue and getPieLabel in EnergyValueFormatter take the superclass output from super.d(value) and super.e(value, entry). They wrap that in ProfileUtils.newBuilderWithChar with a space, then append the unit. The names d and e say nothing about their purpose. getFormattedValue(float) and getPieLabel(float, PieEntry) are the methods these overrides already replace, so calling super.getFormattedValue and super.getPieLabel is the honest choice and keeps the base formatting. ProfileUtils helpers are also being renamed across the project (errorResult, formatArgs). So newBuilderWithChar becomes builderWithChar, and every caller of the old name probably needs a look.

Behaviour must not change: base text, one space, then the unit. A test should check that for a plain value and for a pie entry, for example that a kWh unit ends up after the single space.